The parser error-message assertion in RealParserTest relies on a regex rewrite of the message that is hard to read, and a failure gives a confusing expected/actual pair. The test should check plainly that the message begins with the expected text and ends with the correct position, reporting the real message when it fails.

Right now, for each erroneous input, the test catches the ParseException, checks getErrorOffset against offsets[i], and then checks the message. For the message check it runs a replaceFirst with a dotall regex that quotes starts[i] and collapses everything up to " an Stelle " into a "|" marker. It then compares the result to starts[i] + "|an Stelle " + (offsets[i] + 1). This works, but it is opaque. If the prefix doesn't match, the regex leaves the message untouched, so the failure output compares a synthetic string against the raw message instead of describing the real mismatch.

What I want to verify is simple: the message starts with starts[i] and ends with " an Stelle " followed by the 1-based position. Two assertTrue calls with startsWith and endsWith express that directly. Passing ex.getMessage() as the assertion text shows the actual message on failure. This needs the assertTrue static import.

There is one difference from the regex. The regex required the prefix to be followed by " an Stelle " without overlap (the characters in between could be none at all), while two independent checks would also accept a message where they overlap. That is acceptable for this test. The offset check stays unchanged.